The category view holder still depends on helpers with unclear names (n0, j_2, and a wheel method called a()) and binds from OwnGameParent, while the rest of the app is moving to readable utility and image-loading names and the shared ColoredItem model. It should read clearly and bind from the same model its callers use, with no change in how a row looks.

Today bind resets the ProgressWheel through progress.a(), sets the item's progress, gives the rim a translucent white from n0.c(Color.WHITE, 150), makes the bar solid white and linear, and then loads the item's image through j_2.c(context). The reset matters because a recycled holder may still show an earlier item's state. The names hide what each call does. The parameter type also ties the holder to OwnGameParent, while the adapter and the feedback code are moving to the app.model2 types. I will switch to AppUtils.withAlpha, progress.resetCount() and Glide.with, and take a ColoredItem. Renaming at the call sites is better than adding thin wrappers around the old helpers, because other classes are making the same swap.

I still need to check that ColoredItem offers getProgress and getImageUrl, and that every caller of bind passes one. I also need to check the calls chained after Glide.with: the adapter's inline copy uses load, asBitmap and into, and this holder's chain should match. A test should bind one holder twice with different items. It should check that the wheel was reset each time, shows the second item's progress, has a white rim at alpha 150, a white bar, and linear progress.